The role row's column lookup and the role list's row builder both switch on bare integers from 0 to 19 to decide which field a column id means. Nothing in those switches ties a number to a column name, so readers have to count to know that 16 is the block-recurse flag. A reordered or inserted column would quietly send values to the wrong getter or setter. The operation-cluster row and list have the same problem. Every case should name the column it handles, using the column ids the list alias already defines, and behaviour should stay exactly the same.

In RoleRow's column accessor, a switch on columnId maps 0 through 19 to getters: getId, getProjectId, and so on up to getSearchScore. Case 3 has a comment saying it returns the raw path string rather than a built ProjectPath. RoleList's populate loop uses the same bare numbers to cast columnData[i] and call the matching setter. The mapping is correct today, but it only holds by convention. The numbers mean nothing without counting, and the id definitions and these switches can drift apart without any warning.

I'll replace each literal with the matching RoleListAlias constant, such as i_ID, i_PROJECT_ID, i_PROJECT_PATH_STRING, i_BLOCK_RECURSE and i_SEARCH_SCORE, in both the row getter and the list setter, and do the same with OperationClusterListAlias in the operation-cluster pair. I prefer this to keeping the numbers with explanatory comments, because comments can go stale just like the numbers. I also prefer it to a lookup map or enum dispatch, because that would be a larger refactor. Java case labels must be compile-time constants, so the alias fields need to be static final ints initialised with constant expressions. I'll check that. If they are, the compiled dispatch is the same and behaviour is unchanged. If two alias constants share a value, the compiler will reject the duplicate case labels, which is a useful check. I also need to confirm each constant's value matches the number it replaces, especially the ordering around i_TITLE, i_PROJECT_DESCRIPTION and i_DESCRIPTION, which are easy to mix up. The default branch and the unknown-column error path stay as they are.

A test should pin down the round trip. Populate a row through RoleList using every column id from RoleListAlias, read each one back through the RoleRow accessor, and check that the same value comes back. The Boolean block-recurse column and the key-typed columns need coverage too, because they have distinct casts. Cluster rows need the same test, plus a check that an unknown id still fails.